The Flutter plugin class annotates its engine-attach, engine-detach and method-call parameters with an import named `b.a.k0` that no Android library provides under that name. As a result the plugin does not compile against a normal Android/AndroidX setup. The parameters should use the standard non-null annotation so the plugin builds cleanly and tooling treats these arguments as non-null.

Right now the file imports `b.a.k0` and uses `@k0` on the parameters of `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`. It is unclear what `k0` is meant to be. It isn't a package any consumer of this plugin can resolve, so the build fails at the import. These are the FlutterPlugin and MethodCallHandler overrides, and Flutter's own interfaces mark those parameters non-null, so `androidx.annotation.NonNull` is the natural match. I'm choosing that over simply dropping the annotations. It keeps the nullness contract visible and avoids lint warnings about overriding non-null parameters without an annotation.

No behaviour changes. The bodies stay as they are: the channel setup via `getFlutterEngine().getDartExecutor()`, clearing the handler on detach, and the logging in `onMethodCall`. I still need to check that the module's Gradle file depends on `androidx.annotation`, and that no other file in the plugin imports `b.a.k0`. Other files are changing alongside this one, so they may already cover part of that. The real check is that the plugin module compiles and a basic method call from Dart still reaches `onMethodCall`.